The DRM downloader no longer compiles against the updated DRM library and helper code. The library's license-operation callback and session-listener interfaces now use different method names. The old overrides in the downloader's anonymous listeners therefore match nothing. The supported-device check the constructor relies on is also now exposed under a different name on IntentFactory. The downloader should build again and keep its current behaviour: the same progress, license-added, renewal, status and error handling should fire from the new callbacks, so that offline downloads and license acquisition work as they do today.

The downloader holds two anonymous listeners. licenseListener is a DrmOperationCallback that overrides onMessage, onCompleted, onInitialized, onLicenseAdded, onLicenseRenewed, onStatusChanged and onLicenseError. licenseCallback is a DrmSessionListener that overrides onRequest. The constructor sets isSupported from IntentFactory.isSupported(context). The interfaces and the helper now declare these members under other names, so every @Override fails and the anonymous classes are left with unimplemented abstract methods.

I'll rename each override to its counterpart and keep the bodies as they are. onMessage becomes setServerPrivateData and stays empty. onCompleted becomes onPending and still calls progressReporter.onFinished. onInitialized becomes onResult and keeps the hasSspTokenName guard. onLicenseAdded becomes onSessionData and onLicenseRenewed becomes onTokenData; both still clear the pending requests and notify the listener. onStatusChanged becomes onPakStatus and still maps through DorsafenUtils.mapPakErrorToStatus. onLicenseError becomes onErrorDetail and still clears pendingLicenseRequest and resets licenseReady. onRequest becomes onSessionReady. I'm keeping the bodies unchanged, not reworking the logic, so the behaviour stays the same. The pairings follow argument types and position, but I want to check them against the interface declarations. Some are not obvious: a method called onPending that reports completion deserves a second look. The constructor moves to IntentFactory.isDebugEnabled(context). I still need to confirm that it really gives the same supported-device answer and is not a narrower debug flag, because isSupported gates the whole downloader.

Other consumers of these library types in the project, such as the playback-session calls in the category activities, probably need the same kind of update. A test should drive each callback and assert its effect: onFinished after the pending and result paths, only when no SSP token name is set on the result path; listener notification and cleared pending requests on session and token data; the mapped status for a PakStatusCode; and licenseReady false after an error.